Guest recovery is broken: the recovery process is written against helper names the current library no longer offers, so it cannot be used as it stands. Separately, the per-game user config switch that should turn guest recovery on never reaches the support check, so recovery would be refused even when the switch is set. A guest whose key id is stored on the device should be logged in again once permission is granted. Each refusal should come back with its own code: permission denied, no stored guest data, or login failure.

The recovery process sets up its work in its constructor. It reads whether recovery is supported through `AvatarLoader.get(...).getMode(2).enabled`. It then builds one `PendingLoginTask` with a `Tasks.LoginCallback` that overrides `onSuccess` and `onFailure`. Both recovery paths feed the task a key id through `withKid(kid)` and log with `Logger.d`. `AvatarLoader` exposes `forType(int)` and no `getMode`, so `getMode` does not resolve. As far as I can tell, the other helpers have also moved on. The login task takes its id through `setUsername`. Its callback type is `Tasks.TaskCallback`, with `onVerifySuccess` and `onLoginFailure`. The logger method is `log`. I still need to confirm each of these against the helpers before relying on them.

Fixing the names alone would not make recovery work. `forType` only fills `needsMobileVerify` and leaves `enabled` unset. So `supported` would always read false, and `startRecovery` would bail out first. I'll have `AvatarLoader.get` read the whole user config once and remember the guest recovery switch. Then `forType` sets `enabled` only when that switch is on and the type is `AccountTypes.GUEST`. The constructor keeps passing 2, which is probably the guest type's value, so that should line up. I need to check it against the constant.

I'm keeping the existing shape rather than adding a separate lookup or a second login task. `forType` is already the state query the loader offers, and one reused task with its id set before each `execute` is what both paths already rely on. The id setter is called `setUsername` even though it receives a key id, which reads oddly. The nearby comments still speak of "withKid" and the "mode 2 flag", so their wording deserves a look.

The behaviour around the calls must stay as it is. If the first permission is refused, the code is -2 with "权限拒绝1". If it is granted, the primary kid from `storage.getGuestInfo().getKid()` is tried first. Only when that kid is empty does recovery fall to `recoverWithStoredPermission`. That path asks again and uses `getBackupKid()`. It reports -2 with "权限拒绝2" on refusal and -6 when the backup kid is empty. Any login failure becomes -5 with only the message kept. On success the user id and response pass straight through.

A test should drive the whole flow through `RestoreManager.restore`, with the guest switch set in the user config and the storage permission granted. With a guest key stored, the callback should carry the server account's uid and token. The id it reports should match the device store's devId. Further cases should pin the refusal codes: -2 when permission is withheld, -6 when no key id is stored, and -5 when the server rejects the login. One case should also check that recovery is refused outright when the config switch is off.